The code that turns raw visit query rows into visit info objects reads each column by a bare number (0 for the queue id, 1 for the visit id, 2 to 10 for the rest). The same numbers appear in several places, and their meaning lives only in comments. That makes the mapping hard to read, and any change to a query's column order can silently put the wrong value in the wrong field. I want every row column referred to by a clear name, used the same way everywhere, with the results left exactly as they are now.

Today three places in this DAO read the raw Object[] rows that the visit queries return. createSmallVisitInfoInQueue reads index 1 as the visit id, index 5 as the enter-queue time, and 4, 2 and 3 as the element id, previous element and next element for the QueueElementPosition. createVisitInfo reads the same ones plus 6 to 10 for the original queue id, ticket id, parameters, appointment id and appointment start time. The grouping loop reads index 0 as the queue id to bucket rows per queue. The only thing tying these numbers to the select order is comments, such as the note pointing at the layout "listed above getVisitsPerQueue".

The trouble is the duplication more than any single wrong value. The position triple (4, 2, 3) is written out twice, and its argument order differs from the index order, which is easy to misread. If someone reorders or inserts a column in one of the branch queries, nothing ties the readers to it except memory. The casts would fail at runtime at best, or quietly swap two Longs at worst, because indexes 1 to 4 are all Long.

I'll reference each column through named constants grouped under VisitQueryIndexes: QUEUE_ID, ID, PREVIOUS_QUEUE_ELEMENT_ID, NEXT_QUEUE_ELEMENT_ID, ELEMENT_ID, ENTER_QUEUE_TIME, QUEUE_ORIG_ID, TICKET_ID, PARAMETER, APPOINTMENT_ID and APPOINTMENT_START_TIME. Their values must equal the numbers used now, 0 through 10 in that order, so the behaviour stays the same. A bigger rework suggests itself, such as JPA constructor expressions or Tuple aliases that map straight to a DTO. But that would touch the query strings and the result handling in both branches, and it could change how nulls and types come back. Named indexes keep the Object[] handling as it is and only remove the magic numbers, which is the whole goal.

The casts stay as they are: Long for the ids and element links, String for the times, ticket and parameters, Integer for the original queue id and appointment id. The waiting-time logic stays as it is too. It is only computed when a time zone is given, and the two-argument findByQueue passes null, so those results still carry no waiting time. Nothing in how rows are grouped per queue changes; only the way index 0 is named does. I also need to check that both branch queries really put the queue id first and follow the same column order, since the constants assume one shared layout. The existing comments still mention numeric positions. They stay accurate as long as the constants match, but I should look at whether they now add anything.

I also need to confirm that VisitQueryIndexes is reachable from this class with exactly these member names, including the singular PARAMETER. No other file changes here, so the names have to resolve within what this class can already see.

A test should build rows with a distinct, recognisable value at every position and check that each field of VisitInfoInQueue gets the right one. In particular it should check that the QueueElementPosition gets the element id, previous and next in the constructor's order rather than index order. It should also check that rows are grouped under the value at index 0. A query-level test for both branches would pin down that the select order still matches the named indexes.